View lookups across the app still cast the result of findViewById to the target type (EditText, Button, TextView and so on) even though the call's return type is now inferred from the assignment. These redundant casts clutter onCreate and view-binding code and trigger lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, inputEditText, startStopButton and outputText are each assigned from findViewById(...) with an explicit cast to EditText, Button or TextView. On current SDK levels findViewById is generic and infers its type from the target, so the casts add nothing. Dropping them leaves the runtime checked cast that the inferred generic call still performs. A wrong view type therefore still fails at the assignment, and a missing id still returns null. The following calls, setMovementMethod and setOnClickListener, keep working as before.

The same cleanup applies wherever this pattern appears. That includes the aggregate diagnose activity, the net info screen, the login and auth activities, the message dialogue, the float log window, a few ViewHolders that call itemView.findViewById, and custom views in onFinishInflate. The project's compile SDK probably already supports the generic signature, but that needs a check first. No new test is needed. Building the project and opening the diagnose screen to see that input, button and output still bind is enough.